The background task that geocodes account addresses and then opens the map no longer matches the rest of the app. The shared state class, the marker model, the map fragment and the activity's navigation accessor have been reworked, and this task still uses the old names, so the project does not build. It needs to follow those names while behaving exactly as before. Each geocoded account should still land in the shared list the map reads from. Afterwards the first tab should be selected and the map screen shown.

Today, in onPostExecute, the task dismisses the progress dialog and calls getNavBar().selectTab(0). It then sets the main layout and puts an AccountsMapFragment into R.id.container, all inside a try that swallows exceptions. In geocodeAccounts, for each address with a match, it builds a MapMarker. It fills location, name, address, geocodeAddress, phone and the latitude and longitude strings, then appends the marker to AppState.accountMarkers. None of those names line up with the reworked code any more. AppState now keeps the marker list as nearbyAccounts. The map fragment is now MapFragment, and the marker fields are now position and street.

For the navigation call I switch to i().b(0), which is the form the dashboard load task already uses to select the first tab. The name is unclear, so I should confirm that it really is the same tab selection. I could add aliases on AppState or MapMarker to keep the old names, but that would leave two names for one field. The sibling tasks, such as the address lookup, dashboard and reserved accounts loaders, have been moved to the new names outright, so I do the same here. I also update the javadoc so that it points to nearbyAccounts.

Beyond renaming, nothing changes: the same fields get the same values and the same fragment swap follows. MapFragment probably reads nearbyAccounts and the renamed marker fields, and that still needs a look. A test should geocode a known address and then check that nearbyAccounts gains a marker. Its position, street, phone and latitude and longitude strings should match the input and the geocoder result. It should also check that the first tab is selected and MapFragment fills the container.